The comment above the MetadataVersion construction in KotlinReflectionFactory says "Bit 8 of xi". The code actually tests the mask value 8 (metadata.xi() & 8), not bit index 8. The comment should describe the check accurately so readers do not misread which flag is used.

When a FunctionProto is deserialized, the code builds a MetadataVersion from metadata.mv() plus a boolean taken from metadata.xi(). The boolean is computed as (metadata.xi() & 8) != 0, which checks the flag whose value is 8, i.e. bit index 3. The comment calls this "Bit 8 of xi", which reads as bit position 8 (value 256). Anyone checking the flag against the metadata spec, or changing the mask later, could be misled. Nothing in the logic is wrong; only the wording is ambiguous.

I am rewording the comment to say the xi flag with value 8 is what gets passed alongside mv. That matches the mask literally and avoids arguing about bit numbering. I considered giving the bit index instead, but naming the value ties the comment straight to the literal in the expression. This is a comment-only edit, so behavior is unchanged, nothing else needs updating, and no new test is required.